In the evaluation activity, a local variable that holds the "pd_json" string from each list entry uses a snake_case name. That breaks the project's Java camelCase convention and gets flagged by style checks. Rename it to a conventional name without changing behavior.

Inside the loop over listMap, ActivityEva reads the "pd_json" value from each map with MapUtil.getString. It stores that value in a local called p_json and then parses it with Gson into jsonMap using GsonTool.MAP_TYPE. The underscore name is the only problem. Java locals should be lowerCamelCase, and a linter would flag this one. I'm renaming it to pdJson, which matches the key it comes from.

The variable is scoped to the loop body and used only on the line that feeds gson.fromJson, so nothing else in the file or project refers to it. The map key string "pd_json" is data, not a Java identifier, so it stays exactly as is. Changing it would break the lookup. There is no behavioral change, so no new test is needed. Existing behavior, including how jsonMap's keys build the spec text, must stay identical, and a compile is enough to confirm that.